An urn drops its stored item whenever its block entity is marked removed, and that includes its chunk simply unloading. Items get duplicated or scattered into the world when nobody broke anything. The urn should drop its contents only when the block itself is replaced or broken.

Today the urn overrides method_11012. That override drops only when a level is present and method_8608 is false. It calls method_54873(null), reads the stack from method_54099, and spawns it at the block's horizontal centre and base height before calling super. The trouble is that method_11012 is the general "mark removed" hook. It fires on chunk unload as well as on real removal, so an unloading urn spills its item. The engine also has a hook tied specifically to block replacement, method_66473(pos, oldState). I'm moving the same drop logic there, keeping the level and method_8608 guard and keeping the call to super afterwards. I'm leaving method_11012 alone rather than adding a flag to it to tell unload apart from breaking, since that flag would duplicate what the engine already distinguishes.

The test should set up an urn holding an item and call method_11012 directly, then assert that nothing drops. Next it breaks the block and asserts the three items drop, and that the urn then reports as removed. It's probably worth checking other block entities for the same pattern.